The complaint handling screen, like the other admin and workflow screens, types its network calls with an opaque reactive type, g_2. Its operators are single-letter methods such as d(...) and f(...). Nobody can tell what that code does without digging, and it does not line up with the standard RxJava types that the Retrofit API interfaces are being moved to. The screen should use the standard RxJava Observable and its named operators. Loading the audit form, rewriting the receipt step and submitting the audit must behave exactly as they do today.

Right now loadData gets the audit form from ComplaintApi.getAuditForm as a g_2 and chains it through d(response -> ...). Inside, it adjusts the receipt task's property list so remark is visible and imageList is hidden, and then returns g_2.f(response). The submit path builds a Gson JSON body and holds postAudit's result in a g_2 too. From the way they are used, d behaves like flatMap and f like a "just" factory, but the names say nothing. The API interfaces are switching their return types to io.reactivex.Observable, so this page has to follow or it will not compile.

I am keeping the lambda's shape and using flatMap with Observable.just(response), not collapsing it to map. Going to map would be tidier, but it changes how the transform is built, and this is meant to be a straight type swap across several screens (KeepingHandlePage and WorkflowFragment get the same treatment). With flatMap plus just, the behaviour stays one-to-one. The import of g.a.g_2 becomes io.reactivex.Observable, and both local variable types change. requestWithCallback takes these values, so I still need to check that its signature accepts Observable. It is probably updated in the same sweep.

Edge cases: when getData() is null, the response passes through untouched, as it does now. A failed load still goes to the silent FailureCallback. A test should mock getAuditForm to emit a response with a receipt task and check that remark is visible and imageList hidden in what the callback receives. It should also check that a null-data response reaches the callback without error, and that postAudit is still called with the serialized body.